The binding class for the coupon web-page list item cannot have its handler and item set generically by variable id. It also still refers to CartViewModel under its old handler package. Adapters that bind rows by id therefore leave this layout unbound. The class should accept the handler and item through the standard data-binding variable path and use the current CartViewModel location.

Right now WebPageBinding2 exposes typed setHandler and setItem methods. It stores the handler field and keeps a CartViewModel reference typed from com.lannonex.app.handler. That same type appears in onClick's local copy. There is no setVariable override, so a generic caller passing variable id 60 or 196 gets nothing applied. The CartViewModel type now lives in com.lannonex.app.callback, so both references have to move to that package, or the class won't compile against the relocated type.

I'll add setVariable in the same shape the sibling bindings use. It routes id 60 to setHandler with a cast to CartViewModel and id 196 to setItem with a cast to CouponViewModel, and returns false for any other id so the caller knows it wasn't consumed. I'm delegating to the existing setters rather than assigning fields directly, so the dirty-flag and rebind logic stays in one place. A test should pin down that setVariable(60, handler) and setVariable(196, item) return true and reach the handler in onClick. It should also check that an unknown id returns false. Passing the wrong type for a known id will throw ClassCastException.